The offer detail screen can crash when a promotion has no details text. If the promotion information is missing, or its details or short details field is null, the details view passes null into the HTML parser and the fragment can fail instead of showing the screen. This affects the regular offer path, the "SP" promotion path and the buy path. Missing details should simply show as empty text so users can still see the rest of the offer.

Right now, in the branches of OfferPlatformDetailFragment that fill detailsText, the code calls Html.fromHtml on either promotionInformation.getDetails() or getShort_details(). When promotionInformation itself is null, it passes a literal null. Html.fromHtml does not expect a null source, so it probably throws when handed one. The field getters can also return null when the backend leaves them out, so null reaches the parser in two ways: the whole object is missing, or just the field is.

The fix is to make sure fromHtml always gets a non-null string. I keep the existing null check on promotionInformation and send an empty string instead of null in the else branch. I wrap each getter in Objects.toString(value, ""), which turns a null field into an empty string. Objects is already used in this file, so nothing new needs to be imported. I could skip setText or hide detailsText when there are no details, but that changes the layout and visibility rules these branches already manage. Setting empty text keeps the view's current visibility and behaviour and removes the crash. All three places get the same treatment: the two getDetails calls and the one getShort_details call in the "SP" branch.

Tests should cover each branch three ways: promotionInformation set to null, a non-null object whose details or short details is null, and a normal HTML string. The fragment should not crash, detailsText should be empty in the first two cases, and the third should still show the parsed HTML as before.